The page-loading dialog and the Chromecast loading dialog stop releasing their loading animation once a caller sets a dismiss listener, because the caller's listener replaces the built-in cleanup. Dismissing should always stop the animation first and then notify the caller's listener.

Right now the constructor of DialogPageLoadingParent puts its cleanup listener straight into the dismissListener field. That listener stops animationDrawable if it is running and then forwards to dismissListener. The overridden setOnDismissListener deliberately stores the caller's listener only in that same field and does not pass it to the parent. So as soon as a caller sets a listener, the cleanup is overwritten and the animation is never stopped on dismiss. DialogChromecastLoading has the same pattern.

I will register the cleanup through super.setOnDismissListener in both constructors. The parent then holds the cleanup, and the field holds only the caller's listener. The cleanup keeps forwarding to the field afterwards, so the order stays cleanup first, then the caller. I also need to correct the Javadoc on both overrides, which currently says the constructor's listener is replaced. One thing still needs a look: whether the parent's setOnDismissListener writes into the same dismissListener field. If it does, the two would collide again. A test should set a listener, dismiss, and check that the animation stopped before the listener ran. It should also check that dismissing with no listener set still stops the animation.